StatusSaverActivity still refers to the fragment manager through an unclear placeholder type, `ng1`, obtained from `o0()`, and binds its tabs through a field spelled `tabLayout`. That spelling does not match how sibling activities sharing the same binding class reach the tab strip (`tablayout`). The screen should use the standard AndroidX fragment manager and the binding's real tab field, so it builds consistently with the other activities.

Right now `setupViewPager` gets its fragment manager from `o0()`, typed as `ng1`, and hands it to `StatusPagerAdapter`. It then links the tabs through `getBinding().tabLayout`. Other activities built on `ActivityRecycleBinBinding`, such as HiddenFolderActivity, are moving to `getSupportFragmentManager()` returning `androidx.fragment.app.FragmentManager`, and they reach the tab strip as `tablayout`. This activity should match. The lowercase name is what the binding actually exposes elsewhere, so `tabLayout` here is probably simply wrong.

I'll import AndroidX's `FragmentManager`, drop the `ng1` import, call `getSupportFragmentManager()`, and switch to `tablayout`. I'm not wrapping the fragment manager in an extra null check; a plain call is enough here.

`StatusPagerAdapter`'s constructor needs a look to confirm it accepts the AndroidX `FragmentManager` rather than the old placeholder type. If it doesn't, it has to change too. Offscreen page limit and adapter assignment stay as they are. A test should open the screen and confirm the tabs appear and follow the view pager as pages change.